The JSON mappers, including the one for ReviewScoresData, open their list fields through an array-start helper class in a support package. We want these mappers to have no dependency on that helper, so they keep building once the helper is gone and only need the Jackson API.

Today the serialize path for reviewScoreAvgs hands the generator, the field name and the list to JsonArrayHelper.startArrayField. It gets back an iterator and loops over it, and null entries are dropped. Judging by the name and how it is used, the helper probably writes the field name, opens the array and returns the list's iterator. I'll write those three steps inline: writeFieldName("reviewScoreAvgs"), writeStartArray(), then collection0.iterator(). I'll also drop the import. I am not adding a new shared helper, since the point is to have no support dependency at all. Sibling mappers that use JsonArrayHelper or JsonWriterHelper get the same edit.

The null-list guard stays as it is, so a null list still writes no field. Null items are still skipped. Before the helper is removed, it needs a look to confirm it does nothing beyond those three steps. A test should serialize a list that contains a null and check the exact output, including the array's closing bracket. It should also check that a null list leaves the key out.